The change-password error handling reads the server's validation errors through a JSON helper, k8.c_2 and k8.a_2, whose API is unclear. Its calls, such as a("ModelState"), h().b() and c(key), say nothing about what they do, so the per-field message extraction is hard to read and hard to check. The same pattern is repeated in several other result handlers. The ModelState parsing should use the platform's standard JSON classes, org.json, in every handler, with the same result as today: all messages of all fields, collected in key order and then array order, and published to the state list.

In each of the three error branches of ChangePasswordConsumerA, the handler takes the error body of the HttpException's response and parses it with k8.c_2. It pulls out the "ModelState" member, turns that member back into text, and parses the text again as its own object. It then loops over the keys, using h() for the key list and b() for its length, and fetches each key's array with c(key). Nested loops append every message to the list, key by key and then element by element, and the list goes to stateList even when it ends up empty. The logic is sound, but the helper's single-letter methods hide what each step does. The explanatory comments even have to refer to "h()".

The need is readability and consistency rather than new behaviour. The same block appears in ChangePasswordConsumerB, OrderResultHandler, ApiResultHandler and ListResponseHandler, so I want all of them on one well-known API. The android.jar already ships org.json, and each call maps directly. a("ModelState") becomes get("ModelState"). h() becomes names(). b() becomes length(). c(key) becomes getJSONArray(key). In ListResponseHandler, the field access json.a.containsKey("Message") becomes has("Message"). I considered wrapping the whole extraction in one shared helper, since the loop is copied many times. That would change structure in many places at once. Keeping the existing loops and only swapping the types and calls keeps this a mechanical, reviewable edit. The three branches in this file stay identical to each other, and the comments only need "h()" renamed to "names()".

The edge cases need checking against org.json's contract rather than assumed. An empty ModelState is the main one. The comments promise that both loops are skipped and an empty list is still published. However, org.json's names() can return null for an object with no keys, and calling length() on that would throw instead of skipping the loops. I need to look at what the enclosing code does with that exception and make sure the empty case really publishes an empty list. Key order also matters, because the comments promise key-then-array order. On Android, JSONObject keeps insertion order, so names() should follow the order in the body. A missing "ModelState" makes get() throw a checked JSONException, and a key whose value is not an array makes getJSONArray() throw one too. The surrounding code already calls responseBody.string(), which can throw, so the blocks are probably inside a try/catch. I need to confirm that the catch covers JSONException, or the file will not compile.

Around the parsing, the imports need org.json.JSONArray and org.json.JSONObject. In OrderResultHandler and ApiResultHandler, the imports of k8.a_2 and k8.c_2 go away. Once nothing refers to the k8 classes anymore, they are probably removable, but other files may still use them, so that needs a search before anything is deleted.

The only other edit is in the comments that name the old calls. The loop variables, the index arithmetic, and the lastKeyIndex and lastIndex bounds checks stay as they are.

A test should feed an error body such as {"ModelState":{"a":["x","y"],"b":["z"]}} through each branch and assert that stateList receives x, y, z in that order. It should also assert that a key with an empty array adds nothing. Further cases should pin down what happens when ModelState is an empty object, when ModelState is missing, and when a key's value is not an array. Each case should settle whether the handler posts an empty list or falls into its error path, so that the org.json behaviour is recorded rather than assumed.